When a REST endpoint such as RetentionController.getMarkedBackups is called, its arguments reach the controller method without any validation. The same is true of the other endpoints. Invalid or malformed request parameters should be rejected in the same way across the API before controller logic runs, so that each controller does not have to defend against them on its own.

Today the invoker for getMarkedBackups only casts parameters[0] to a List and passes it straight to RetentionController.getMarkedBackups. Nothing checks the arguments beforehand. Many other invokers have the same shape, including setMarkedBackups, createQuota, loginUser and createUser, so any constraints declared on these methods are probably not enforced when called through this path. I want one shared hook, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Calling it as the first thing in every invoke keeps each invoker to a one-line addition. Putting per-controller checks inside each method would scatter the same logic, so I prefer the shared call.

Passing the method name as a string means overloaded methods are ambiguous, and the helper should probably resolve them by parameter count or types. It also has to cope with null arguments, with raw types such as List and with plain stream types such as InputStream. The remaining invokers need the same import and call. A test should confirm that invalid arguments throw before the controller method runs and that valid ones pass through unchanged.